On the camera QR setup screen, tapping the QR code or its enlarge link closes the screen. It should instead show the QR full screen, so the user can actually scan it. Without that, the user loses the pairing screen at the exact moment they try to use it.

Today QrGenClickListener routes kinds 1 and 2, the QR and its enlarge link, to fragment.closeScreen(), so tapping the QR dismisses the setup screen. I'm pointing both at a full-screen QR display on the fragment instead. Kind 0 and the default help path keep their roles. While I'm in this listener, I'm also replacing the unclear N(), m and m0() calls with the standard isAdded(), isRemoving() and requireActivity(). That brings it in line with SoundGenClickListener and LegacyProcessClickListener, which are getting the same cleanup.

The stage transition now goes through getBundleArgsProvider().requestStage(setupStage) instead of setting flow directly, matching the sound screen. CameraQrGenFragment needs a JvmName on bundleArgsProvider so Java can call that getter. The detached-screen guard still logs and skips the transition. A test should check that kinds 1 and 2 show the QR full screen and don't close the screen. It should also check that kind 0 requests the stage only while the fragment is added and not being removed.